The GPS fix and the camera's photo answer are built only inside the J7–J12 test base. The host that drives the app by hand, outside JUnit, cannot play the phone's part: it has no way to give the device a location fix or to answer the camera with a photo. Tests outside that base cannot do so either. These phone-side acts should be available from the app host, so that the interactive host and every test can use them. Any test that gives the app a photo or a location fix should then use that shared version and keep no copy of its own.

Today ImageJobsBase holds two phone-side acts. The static fix(lng, lat, accuracy) builds a GPS-provider Location with the current time and pushes it through the shadow of the app's LocationManager. The shooting helper makes a 64×48 ARGB bitmap, fills it with the given colour and hands it back in the "data" extra when it calls receiveResult on the camera's capture request. Both are plain device simulation with no test assertion in them. Because they sit in the test base, AppHost cannot reach them, even though AppHost is supposed to let someone on standard input act as the phone.

So I am moving both onto AppHost as static helpers. AppHost.photo(color) returns the Intent the camera app would answer with, and AppHost.fix(lng, lat, accuracy) keeps the same signature. In the base, shoot keeps its own logic: it waits for a new capture request, receives the result on that request, and checks that IdentifyActivity opens and the camera finishes. Only the Intent now comes from AppHost. I could have kept thin forwarding wrappers in the base, but two names for one act invite drift. Instead PhotoIdentifyTest and HomeMapTest will call AppHost.fix directly. That leaves Context, Bitmap, Location and LocationManager unused in the base, so their imports go, and the class comment stops listing the location fix.

The photo has to stay exactly as it is now: same 64×48 size, same config, filled with the colour, under the key "data". Otherwise colour-dependent identify results would change. fix must still stamp the current time. The existing PhotoIdentifyTest and HomeMapTest runs should pass unchanged and pin this down: they wait for the stored location to equal the fixed lat or lng, and HomeMapTest expects setLocationNew after a second fix.